In the FCM notification client interface, the second parameter of sendDataInNotification and sendNotification is named and documented as device tokens. It actually carries the data payload written into the request, which misleads callers into passing tokens. The name and the doc comment should say what it really is.

In this interface, sendDataInNotification and sendNotification take an Object second parameter named deviceTokens. The javadoc says it is typed Object so callers can pass either a single token or a collection. As I understand it, the argument is the payload that ends up as JSON in the request's data, not a set of recipients. That mismatch pushes callers toward passing tokens where data belongs. The implementation still needs a look to confirm how it serializes the argument before I commit to the new wording.

I am keeping the Object type and the throws clauses as they are, so callers and implementations still compile. The fix is to rename the parameter to dataObject in both methods and rewrite the comment to say it accepts any payload, written as JSON into the request's data. Narrowing the type is not worth the risk to existing call sites. Implementing classes should probably get the same parameter name, and any docs describing these arguments as tokens need a check.